Garena login crashes with a NullPointerException when a previous session exists and the requested sub-channel has no matching Garena login platform. Login in this case should not crash. It should build a new session, as it does whenever the platform differs.

Right now, when GGPlatform.getLastLoginSession reports a stored session, the code takes GGLoginSession.getCurrentSession() and compares its getPlatform() with GarenaUtil.getLoginPlatformByChannel(loginParams.subChannel).getValue(). The lastSession null check runs first, but the lookup result is dereferenced with no check. When the sub-channel maps to no provider, the lookup probably returns null, and getValue() throws. A login flow should never die on that.

I plan to store the lookup in a local SessionProvider and require it to be non-null along with lastSession before comparing. If it is null, shouldCreateNewSession keeps its current value. That value is set earlier and probably defaults to true, so the normal new-session path runs. The other way would be to make getLoginPlatformByChannel return a default provider, but that could quietly reuse the wrong session, so a local guard is better. A test should cover an unknown subChannel with an existing session and check that there is no exception and a new session is created. It should also cover a matching channel and check that the session is reused.